MainActivity's key handling is written with bare numbers. The media and headset key set is spelled as 85, 79, 126, 127 and 86, and the key-event actions are compared against 0 and 1. Anyone reading or changing the forwarding logic has to look these values up. The code should say which keys and actions it means, and behaviour must stay exactly the same.

Today mediaKeyCodes is built from five raw integers. The dispatch path checks event.action == 0 together with repeatCount == 0 to decide whether a first press goes into pressedKeys while pressing is set. It checks event.action == 1 to remove the key after reading whether it is contained. The values map to KEYCODE_MEDIA_PLAY_PAUSE (85), KEYCODE_HEADSETHOOK (79), KEYCODE_MEDIA_PLAY (126), KEYCODE_MEDIA_PAUSE (127) and KEYCODE_MEDIA_STOP (86), and the actions map to ACTION_DOWN and ACTION_UP. Nothing here is broken; the literals just hide intent.

I'll swap each literal for the matching KeyEvent constant. That needs KeyEvent imported in this file, which it probably already is given the dispatch code, but I should check. Other files in the same effort are getting the same treatment for resource IDs and graphics constants, so this keeps the project consistent. I'm keeping the set's contents and order intact and leaving the read-before-remove ordering for ACTION_UP alone, because that ordering is what lets the matching up event still reach the view. A test should confirm the set equals the five constants and that a down press while pressing is set, followed by its up, is forwarded and then cleared.